The test launcher grants read and write external storage permissions before starting the app. It does so only because the file module asked for storage until the app's own application observer set the files root. Now the files root is set, so the grant is a stale workaround. Tests should launch the app as a user would, with no storage permission granted up front.

Start installs the stub server interceptor and then takes the application context. Next it uses shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only then resolves the launch intent and starts the activity. The comment says this is temporary, meant to last only until com.syvotro.provider's application observer sets the files root. I take that to be done now, so I delete the grant call, its comment and the android.Manifest import, which nothing else here uses. Leaving the grant in would hide any path where the file module still asks for storage.

The risk is that some flow still touches external storage, and without the grant it would now hit a permission prompt or fail. A start-up test in com.syvotro.provider should show this: start the stub server, reach the web app for a company code, and assert that the web view's last loaded URL is the server address plus the login route. That proves launch completes without the permission.